Today any link tapped inside this fragment's web page opens in the same in-app WebView. That includes links to other websites, such as ads. Only our own site's pages should stay in the WebView. Links to other sites should open in the phone's browser, so outside pages don't load in the view that holds the bridge to the app.

In EngAndTeam2, shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. Its comment says every link stays in the current WebView and never goes to the browser. So an outside page ends up running in the same WebView as our pages and their bridge. I want to check the URL first. Our own site's links still go through view.loadUrl. Everything else is handed to the system as an ACTION_VIEW intent via startActivity. Returning true in both cases keeps the WebView from loading it as well. I'm doing the same thing in EngAndTeam1, Elite2Fragment, LaborRecruitActivity and MulListActivity.

Edge case: no app may handle the URI, for example an odd scheme. So I catch ActivityNotFoundException and show a short Toast through getActivity(). This needs an import for ActivityNotFoundException. isBaseUrl probably needs writing or checking here. A test should call the WebViewClient with an outside URL, assert it returns true, and assert the next started intent carries that URL.